The header lane presenter still calls the lane API by its old names: the container's source and LiveData arguments, the disposable container's add, and the error reporter's exception argument. It should move to the renamed API like the other lane presenters, so everything compiles consistently again.

HeaderLanePresenter fills a MutableLiveData<HeaderLaneData?> and passes it into HeaderLaneContainer through the named arguments source and headerData. refresh() registers its subscription with disposables.b(...) and reports failures with ErrorReportingHub.reportError(exception = it). The lane APIs are being renamed project-wide. Elsewhere, containers now take lane and updates, the composite disposable exposes add, and reportError is called with the throwable as its first positional argument. IxdaVikPresenter also drops the nullable type argument from its LiveData.

So I rename the container arguments to lane and updates and call disposables.add. I pass the error positionally, which matches how other callers now invoke reportError. I change the field to MutableLiveData<HeaderLaneData> to match the non-null type. I should check that the updates parameter expects that type, and whether toHeaderData can return null. It probably can't, given the comment that bad covers throw. The behaviour stays the same: the lane's id still replaces the fetched source id, and a refresh still pushes new data into the same LiveData. A test should pin both of these.